Three things go wrong in the ordering flows. On the Food home, pulling down to refresh brings the stores back without the "All stores" header and the stores list below the feed, so the section disappears until the screen is reopened. At checkout, if the customer picks card and then ticks pay by wallet, the order still goes on to the card page. After a cash take-away order, the congratulations message may show the order number with a trailing decimal, like ".0". Refresh should keep the section, the wallet should replace the card, and the message should show a whole order number.

On the Food home, when page 1 reloads, HomeOnDemandFragment clears storeList and makes hsvFilter visible again. It does not do the same for tvHeader or rvStoresHomeLayout2. They are probably hidden at some point during a reload or an empty state, and nothing turns them back on for a refreshed first page. So after a pull to refresh the chips come back but the header and the stores list stay hidden. The fix sits next to the existing hsvFilter line in that same page-1 branch: make both views visible there too. That way they come back on every first-page load, not only on the first one.

The existing sorting test is the right place to cover this. It already waits for five stores in rvStoresHomeLayout2, then checks their order, the chips and the "All stores" header. If a pull to refresh happens between the wait and those checks, the test shows the section survives a reload. The pull needs a small helper. It grants fine location, because a refresh asks for it. It then sends a down, two moves and an up to the SwipeRefreshLayout and asserts that it is refreshing. Robolectric runs the spinner animation but not the circle view's onAnimationEnd, and that callback is what starts the refresh. So the helper reaches mCircleView by reflection and calls it the way Android would. It then follows until isRefreshing is false and settles. The reflection is fragile, and a comment should say why it is there.

At checkout, StoreCheckoutActivity sets paymentMode to "Cash" or "Card" from the two radio buttons, but the wallet checkbox never touches it. A customer who picks card and then ticks the wallet still has paymentMode set to "Card", so placing the order opens the card page. Setting paymentMode to "Cash" in cbPayByWallet's click listener keeps it away from card handling. This is the smallest change that matches how the radios already work. It does not restructure the payment state. The listener runs on every click, unticking included. So a test that used to untick the wallet to step back should now choose cash explicitly with rbCash rather than rely on unticking.

The wallet test should reproduce the bad path directly. It taps the card radio, then the wallet, places the order and expects CongratsActivity with no card page in between. In the short-wallet test, the step that recovers from "Your wallet balance is too low" becomes a tap on rbCash. The promo and slot checks that follow stay as they are.

For take-away, CongratsActivity builds tvSent by joining listItem?.orderNumber directly into the string. The non-take-away branches appear to pass it through removeTrailingZero already. The order number is probably numeric, so a plain join can print a decimal form. The fix is to use removeTrailingZero(listItem?.orderNumber ?: 0.0) here as well. The default of 0.0 only matters if the number is missing.

The short-wallet test can carry on to pin this down. After the rejected slot it picks the first delivery type and selects take-away in deliveryTypeSpinner. It waits until tv_delivery_quantity reads "USD 0.00", places the order and follows until CongratsActivity shows a non-empty tv_sent. It then asserts the message matches "Your order number \d+ Has been placed successfully you can collect your order from store". The \d+ allows digits only, so it fails if a decimal point is printed. It also checks that cash, chosen after a short wallet, places the order straight away.